After the screen rotates, tapping Start on the new screen can do nothing visible: the items screen never opens on the new view, while the old, discarded view gets switched instead. Interstitial ads loaded by one view stay shared across views. The ads should belong to the view that shows them, so that the Start tap always opens the current screen's items, even straight after a rotation.

The ten interstitials in DrawView, mInterstitialAd1_1 through mInterstitialAd2_5, are declared static. An ad loaded by one view therefore lives at class level and outlives that view. The ad's dismissal callback switches the screen of the view that loaded it. After a configuration change, the activity builds a new DrawView. In onTouchEvent that new view reads a non-null static slot as "loaded", so it shows the old view's ad. When that ad is dismissed, the old view's action moves forward and the new view's does not. I am making the fields instance fields. A new view then starts with null slots and follows its existing not-loaded path. Nulling the statics on rotation would also work, but it would keep the sharing that causes the bug. I will update the doc comment to say the ads are held by the view.

The tests reached the fields through reflection with a null receiver and through DrawView.mInterstitialAd1_1. Those now need the view instance. The @Before reset was only there because the fields were static, so it becomes a plain helper. A new test should rotate through the ActivityController, check that the view is a new instance, and tap Start before the new view's ads load. It should then assert that the new view's action is 1 and the old view's action is still 0.